Some of our Flurry analytics data is wrong. The home store button touch event reaches Flurry with no parameters, even though the handler gathers them first. The store and purchase events report the level name under the "HR" key, but "HR" means hints remaining. The sound setting events are also swapped, so turning sound off is logged as on and turning it on is logged as off. Dashboards built on these events mislead us about store engagement, hint usage and settings behaviour. Each event should report the value its key stands for.

In the HOME_STORE_BUTTON_TOUCH case, the handler builds paramMap from getMissingFlurryParams with keys such as "HU", "HR", "PC", "DS", "Res", "Txt", "Plt" and "AT". It then calls logEvent with only the event name, so the map is built and thrown away. The fix is to pass paramMap to logEvent, the same way the other cases presumably do. I'd rather do that than drop the collection step, because the parameters are wanted for this event.

Four later cases each check params for null and fill paramMap with "HR", "PCC", "MC", "VC" and so on. In all four, "HR" is set from params.getLevelName(), which looks like a copy-paste slip, since the other keys map cleanly to counts. The right source is params.getHintRemaining(), and I'll change all four blocks together so they stay consistent. I still need to check that getHintRemaining exists on the params type and returns something paramMap.put accepts, as getLevelName did. If the cases that collect "HR" through getMissingFlurryParams get it from user details instead, the two paths should agree on what "HR" means.

The swapped sound event strings are fixed in the enum itself, so SETTINGS_SOUND_OFF maps to "SettingSoundOff" and SETTINGS_SOUND_ON to "SettingSoundOn". Callers in this handler keep using the enum constants and need no change. A test should cover three things: the store touch event receives a non-empty map, "HR" in the purchase events holds the hint count and not the level name, and each sound constant resolves to its matching string.